The polyline delegate proxy is hard to read. Its parameters and locals are called paramCap, paramBoolean, paramList, localParcel, localParcel1 and so on. Those names say what type a value has, not what it means, so each method has to be read closely to see what it sends. The same naming runs through the other delegate proxies and interfaces. I want the polyline proxy to use names that say what each value is: the width, the visibility flag, the points, the request and the reply. It must stay behaviourally identical on the wire, with the same transaction codes and the same encodings.

Every method in the proxy follows one of two shapes. Setters get a request from createRequestParcel, write their single argument and call transactVoid with a fixed code. Getters pass a fresh request to transactAndReadReply, read one value from the returned parcel and recycle it. The logic is uniform and correct enough. The trouble is the vocabulary. A parameter called paramBoolean in setGeodesic, setVisible and setClickable tells a reader nothing. isEqualTo juggles localParcel1 and localParcel2, and only the nearby comment shows that one is the request and the other is the reply.

So the need is readability, not function. I plan to rename parameters after their meaning: cap, other, pattern, width, tag, geodesic, color, jointType, zIndex, visible, clickable and points. The single parcel local in each method becomes parcel. In isEqualTo the two parcels become parcel and reply, which matches the comment about transactAndReadReply already recycling the request. Returned locals that carry meaning become cap, pattern and points. The short scalar locals bool, f, i and str stay as they are, since they live for two lines and renaming them adds churn without adding clarity.

The code invites more than this. The raw List in getPattern and getPoints could be typed. The explicit (Cap) casts around ParcelUtils.readParcelable might be droppable. The repeated boolean-getter and int-getter bodies could collapse into helpers on ProxyBase. I am deliberately not doing any of that in this file. A pure rename keeps the review mechanical. Any reader can check that every write call, transaction code and recycle stays exactly where it was. Mixing in type or structural changes would make it harder to see that the wire protocol is untouched. I also keep the existing comments, because they still describe the behaviour accurately with the new names.

There are a few things to watch for. No new local may shadow a field or clash with a parameter. In getPattern the local pattern is fine because that method takes no arguments. In setPattern the parameter is pattern and the parcel is parcel, so there is no collision. I must not reorder anything inside isEqualTo. The request has to be written before transactAndReadReply, and only the reply is recycled afterwards. The encodings must stay as they are. Booleans still go out as 1 or 0 through writeInt, null lists still go through writeTypedList, and null replies still come back through createTypedArrayList.

The same cleanup is happening in sibling files. The marker and indoor-level proxies get the identical parcel/reply treatment. The polygon delegate interface gets parameter renames and a correction of its getter names, so getFillColor2 and getStrokeColor2 become getFillColor and getStrokeColor, and the trailing pair becomes getPriority and getTag. The polyline delegate interface's parameter names probably want the same renames so the overrides read consistently, and that still needs a look. Parameter names are not part of a Java method signature, so callers of this proxy are unaffected by the renames here.

Since nothing should change at runtime, a test should pin the protocol rather than the names. A fake binder that records the transaction code and the parcel contents could assert several things. setGeodesic(true) sends code 17 with int 1. setVisible(false) sends code 11 with int 0. setPattern(null) round-trips to a null list through getPattern. getStartCap and getEndCap decode through Cap.CREATOR on codes 22 and 20. isEqualTo writes the other delegate's interface on code 15 and returns the boolean from the reply. Passing such a test before and after the rename is the evidence that this is a no-op.